TEXTJOIN-style joining ignores the "ignore empty" setting when given a cell range: blank cells in the range are skipped even when the caller asks to keep empty values. A range with gaps therefore returns fewer delimiters than expected. For example, "a", blank, "b" with delimiter "," gives "a,b" when "a,,b" is wanted. Blank cells inside a referenced range should count as empty entries, each adding its delimiter, across multiple areas and 3-D sheet spans. This makes results match what spreadsheet users expect.

The join helper builds its text through the generic `walk` helper with a `ValueSink` lambda. That lambda takes each cell, returns early on an error, and otherwise appends the cell's text after a delimiter. `walk` probably visits only cells that hold a value, so blanks never reach the sink. When `ignoreEmpty` is false, the empty positions just vanish. The defect is in which cells get visited, not in how the text is built.

I won't change `walk` itself, because other functions depend on its skip-blanks behaviour. Instead I'll pull the lambda out into a named sink and add a second walker, `walkWithBlanks`. I'll use it only when `ignoreEmpty` is false, a delimiter is present and the operand is a reference. Literal arrays and scalars keep going through `walk`. The new walker goes through each area in the `nextArea` chain and skips areas with no sheet. It spans `sheet` to `lastSheet` when a book is available and reads every cell with `ev.readCell`, which can return null for a blank. So the sink has to guard with `v != null` before calling `isError`. I still need to check that the text-conversion part of the sink turns a null into an empty string and still adds the delimiter. I cap rows and columns at the sheet's `getLastRow`/`getLastCol`, so a whole-column reference doesn't walk a million empty rows. The catch is that blanks past the used range add no trailing delimiters. I also want to fix the comment on `position` to say "not below 0", which is probably what it really accepts, though I should check its body.

Tests should cover "a", blank, "b" with ignoreEmpty false giving "a,,b", and with true giving "a,b". They should also cover an error cell inside the range still propagating its error, a multi-area reference, a 3-D reference over several sheets, and a whole-column reference that stops at the used range.